The compilation items data source still depends on the old shared scheduler helper and the foundation Result2 type. Its compilation fetch also asks for smart-channel items to be dropped and for media formats, not for resume positions and trailers. It should move onto the app's own result type and the standard RxJava IO scheduler. It should also request resume position and trailer data for each item, so the compilation screen can show them.

Today CompilationItemsDataSource calls compilationRepository.fetchCompilation with disableSmartChannelItems = true and includeMediaFormats = true. It also runs the Lanletra status lookup through IoScheduler.io() and imports Result2 from de.ixviren.foundation.result. Other code is moving to app.result.Result2, and that package now has helpers such as toResult(). So this class should use the same type. It should also rely on Schedulers.io() directly instead of the app wrapper. I keep the fromCallable/subscribeOn/map/firstOrError chain as it is, and only the scheduler source changes.

Switching the repository flags to includeResumePosition and includeTrailer assumes fetchCompilation accepts those named parameters. I still need to check that its signature matches. I also need to check what dropping disableSmartChannelItems means for which items come back. Callers that match on Result2 need a look too. A test should pin down the flags passed to the repository. It should also check that Lanletra statuses still merge into the compilation items when there are asset IDs.